The service classes build REST URLs with String.format and %d, but without an explicit locale. On a device set to a locale with non-ASCII digits, such as Arabic or Persian, an id or page number can come out in those digits and produce a URL the server won't understand. Numeric ids and page numbers in request paths and queries should always be plain ASCII digits, whatever the device's locale.

Right now findFeedsOfCustomer and findFeedsOfAt in FeedService call String.format(url, ...) with a %d page number, so the format uses the default locale. The class carries @SuppressLint("DefaultLocale"), and its comment says outright that the digits follow the device's default locale. The suppression hides the warning but leaves the problem in place. Other services build URLs the same way, among them CustomerService, RecordService, DealOrderService, CouponService, UserScheduleService, DealService and StatisticService, so I'll fix all of them together. Locale.US is the simplest choice. I could drop %d for string concatenation or Integer.toString, but passing a fixed locale keeps the existing format strings and touches the least code.

I'll leave the @SuppressLint annotation where it is and reword the FeedService comment so it says Locale.US keeps %d in ASCII digits. The %s arguments, such as customerCode and userId, are unaffected. A null Integer still formats as the text "null", so the existing comments about that stay true. A test should set the default locale to one with native digits, for example ar-EG, and assert that findFeedsOfCustomer("c1", 2) requests "/feeds/of_customer.json?customer_id=c1&page=2".